The detailed price adapter for one-way orders keeps its price text in a holder field called mName and formats it with a local called myformat. Both names are misleading. Rename them so the code says it is showing a price, with no change to what users see.

Right now getView inflates one_way_detailed_price_item and stores the R.id.poititle TextView in Holder.mName. It then formats the entry at that position in mOrderPriceList with a DecimalFormat("0.0") named myformat and writes the result into that view. The field holds a price, not a name, so anyone reading it will be misled. I'm renaming it to mPrice and the formatter to priceFormat. This fits the wider cleanup, which gives vague names like t, tp, m and mListView01 meaningful ones.

The rename must not change behaviour. The view id, the layout, the inflate with a null parent and the one-decimal format all stay as they are. mAddress also stays, though whether anything still uses it needs a look. Holder is a private inner class, so nothing outside the adapter can depend on the old field name. A test should confirm that each row still shows the same one-decimal price text as before.